The dark-mask logic in DarkMaskView compares the night-mode bits against a bare 32 and clears the background with a bare 0. It also re-fetches the context it already has. Both need comments to explain them. The code should explain itself, with behavior unchanged in SYSTEM, DARK and other modes.

In SYSTEM mode the code creates context2 from getContext(), masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and compares the result to the literal 32. A comment explains that 32 means UI_MODE_NIGHT_YES. The non-dark branches pass 0 to setBackgroundColor, and another comment explains that 0 is fully transparent. Those comments only exist because the literals hide their meaning. The extra local duplicates the `context` already in scope at that point, so I can read the resources from `context` directly.

Using Configuration.UI_MODE_NIGHT_YES and Color.TRANSPARENT keeps the exact values the comments describe, 32 and 0, so the behavior stays identical. I keep a shorter comment on why a transparent color hides the mask rather than painting it black. I still need to confirm that android.graphics.Color is imported in this file. A test should check that the mask is darkMaskColor only for DARK mode, or for SYSTEM mode with night mode on, and transparent in every other case.